The GraphQL operation and fragment classes implement their interface through cryptic members such as a, b and c on types like K4.M_2, K4.r_2 and O4.g_2. This makes them hard to read and maintain. They should instead implement the Apollo runtime API directly, with meaningful names, so that the code is understandable and matches the library's documented contract.

BuddiesQuery implements K4.M_2 with three overrides. a() builds the root "data" field via K4.r_2.a_2 with RecordTypeFields.root. b() takes an O4.g_2 writer and K4.A_2 adapters and writes nothing, since there are no variables. c() wraps EntryAdapter through K4.b_2.d. The names say nothing, and even the doc comment has to refer to "b". Neighbouring query and mutation classes are moving to Apollo's Query, Mutation, CompiledField, JsonWriter and CustomScalarAdapters, so this file should follow the same pattern. That means Fragment as the supertype, and rootField, serializeVariables and adapter as the overrides. The builder chain becomes CompiledField.Builder(...).selections(...).build(). The wrapped adapter becomes adapter.obj(), with no extra arguments, matching the sibling files. I'm keeping the method bodies' behaviour the same and only updating the comment's wording.

Other fragments probably need the same conversion. Anything still importing the K4/O4 names needs a look so the build stays consistent. A test should check that rootField still yields a "data" field of RecordType.recordType carrying RecordTypeFields.root. It should also check that serializeVariables emits nothing, and that adapter() round-trips a BuddiesRecordFields response through EntryAdapter.